The question home fragment calls helpers with unclear short names (l(), m(), n()) and overrides a lifecycle method named d(). These probably do not resolve against the Fragment API this screen is built on. As a result, the screen either fails to build or never loads its data.

The home screen should work as intended:
- The exam-type list loads.
- A previously picked type is restored.
- Each entry opens its screen (chapter practice, simulation, past papers, offline, problem record, collection).
- The type popup shows the same list.

This is the landing page for question practice, so nothing downstream can be reached while it is broken.

The fragment builds every navigation Intent with l() as the context. It creates TheTestTypeAdapter with l() and reads the stored type name through PreferenceHelper.getInstance(l()). Inside LoadTestTypesTask it casts l().getApplicationContext() to App and passes n() and l() to APIUtils.RequestBuilder.request. It gets the LayoutInflater for the popup from m(). Data loading starts in an override called d(Bundle), which calls super.d and then loadCityData(). None of these names says what it is. The @Override on d() only makes sense if the base class has such a method, which it probably does not. So either the class does not compile or loadCityData() is never reached.

From how each helper is used, the meanings follow. l() is used as a Context and is asked for getApplicationContext(). n() sits in the parameter slot where request expects Resources, before the string id. m() is asked for getSystemService, the way an Activity would be. d(Bundle), which calls super and then starts loading, fits onActivityCreated. I will map them to getContext(), getResources(), getActivity() and onActivityCreated. I keep each call site exactly where it is, so the surrounding behaviour does not move. That behaviour includes the "2"/"1" type extras for SimulationAct, the empty-name check that shows the inline list first, and the single shared adapter.

I considered two other routes. One is to add private helpers named l(), m() and n() inside the fragment. The other is to switch to requireContext() everywhere. The first would preserve names nobody can read. The second changes failure behaviour, because it throws instead of passing null, and I would rather keep this change to naming. For the inflater, I keep getActivity() rather than getContext(), since the call site asked m() for getSystemService the way an Activity would be asked. Moving loading to onViewCreated is also possible, but onActivityCreated matches the existing super call and the support library the tests use.

There is one edge case to look at. doInBackground calls getContext().getApplicationContext() on a background thread. If the fragment is detached before the task runs, getContext() returns null and this throws before the existing app == null check can help. That call is inside the try block, so the catch probably absorbs it. I will verify the catch path rather than assume it. The click handlers run only while the view is attached, so getContext() is fine there.

Other code has to line up with this. TheTestTypeAdapter takes a Context, a list and a type string. It writes "com.drarovik.main.tjwxthetype" and App.KEY_EXAM_ID on tap and posts a CitySelectEvent. The fragment's event handling, which I still need to check, must react by updating business_city and hiding the inline list. The Activities named in the Intents and the layout ids the fragment inflates must also exist under those names.

A Robolectric test should pin down the following:
- With an empty stored type, the fragment is added to a FragmentActivity and loads three types into listview_city, which is visible.
- Clicking a row stores the name and exam id, shows it in business_city and hides the list.
- A fresh fragment restores that name with the list gone.
- Tapping ll_city opens a PopupWindow whose list uses the very same adapter instance.
- Tapping ll_city again after the single-click window closes the popup.
- Each entry starts the expected Activity with the right "type" extra where one applies.